The ServerStatusCheck class opens the app's "com.renroza.salesdiary" shared preferences with a bare literal 0 as the mode. A reader cannot tell what that number means. The calls should state the intended private access mode by name, so the intent is obvious and consistent with the rest of the codebase.

ServerStatusCheck calls context.getSharedPreferences("com.renroza.salesdiary", 0) in two places. One is in the reset path, next to clearing the default shared preferences. The other is in the status-handling branch that runs when status is neither the upgrade case nor the earlier case. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is readability. The fix is to pass Context.MODE_PRIVATE. That keeps the same integer, so the same preferences file is opened and cleared exactly as before, and no stored data changes.

I leave the file name string alone. Pulling it into a shared constant would touch more code than this cleanup needs. The 0 flag passed to getPackageInfo is a PackageManager flag, not a preferences mode, so it stays as it is. Other files probably use the same literal and still need a look for the same replacement. No behavioural test is needed beyond confirming that the same preferences are still read and cleared.